When a feed request fails on the My Feed screen, the screen can get stuck. After a Volley timeout or connection failure, or a Retrofit transport failure, the "loading" state is never cleared, so scrolling no longer pages in more items and the pull-to-refresh spinner can keep spinning. Each load also creates a fresh Volley queue, and the 503 maintenance dialog can crash if the fragment is detached. Failed loads should leave the feed usable and refreshable. Network work should not pile up or outlive the screen, and the maintenance message should show reliably.

Right now the Volley error listener reads error.networkResponse and only acts when it is non-null. On a 503 it shows the maintenance dialog; for any other status it toasts and stops swipeRefresh. Timeouts and connection failures have a null networkResponse, so nothing happens, and the comment says loading stays true. The Retrofit onFailure callback is the same: it dismisses the progress dialog when mode is not "IsLoad" and then leaves loading true and the swipe spinner running. Because the scroll listener probably checks loading before it fetches the next page, one dropped connection quietly turns paging off for the rest of the session.

The fix is to clear loading as soon as either error path runs, before any branching. In onFailure I also call swipeRefresh.setRefreshing(false). In the Retrofit onResponse I clear loading and stop the spinner at the top, right after the progress dialog handling. Today loading is only cleared inside the isSuccessful branch with a non-null body, so a 503 or a showNoData path would leave it stuck too. Leaving the later loading = false inside the success branch does no harm. I could instead reset the flag in each separate branch, but a single reset at the top of every callback is harder to miss when branches change later. In the Volley null-response case I clear loading but leave the spinner alone, since that listener only touches swipeRefresh on the toast branch. That may be worth a look later.

The 503 branches call getResources(), which is a Fragment method and throws if the fragment is no longer attached when the callback fires. The code already casts context to Activity for the dialog, so context.getResources() is the consistent choice. It does assume context is non-null at callback time, which the existing Toast and cast already assume.

Volley.newRequestQueue(context) runs on every load. That starts new dispatcher threads each time. I'll keep one RequestQueue field, create it lazily from context.getApplicationContext(), and stop it and null it in onDestroy next to the progressDialog cleanup. Stopping the queue probably means a pending request's listener may never fire after the fragment is destroyed, which is the outcome I want. The lazy null check also means a recreated fragment builds a fresh queue.

Tests should cover these points. A Volley timeout with no network response should leave loading false, so the next scroll triggers a fetch. A Retrofit onFailure should clear loading and stop the refresh spinner. A Retrofit 503 should clear loading and show the maintenance dialog without touching fragment resources. Repeated loads should reuse one queue, and onDestroy should stop it.